The Robolectric tests for the main activity leave the content provider's SQLite database open when each test ends. App loaders may still be querying it in the background at that point. Data and open handles can then carry over from one test to the next, and runs can be flaky. I want each test to tear down cleanly, closing the provider's database only after the app's background loaders have finished. I also want test code that already has an activity to be able to wait until that activity shows the main screen with its stats filled in.

Right now TestSupport.startOnMainScreen launches the activity and polls with waitFor until the shown fragment is a MainFragment with a view and a non-empty daysTextView. That check is tied to launching, though. A test that gets its activity some other way, such as after a recreate or a new intent, has to copy the condition. I'll move the polling into its own method that takes an existing MainActivity, and have startOnMainScreen call it. I'll also import MainFragment instead of writing out its fully qualified name.

For teardown, the provider's open SQLiteOpenHelper lives in the private dbHelper field of SwearJarContentProvider. The loaders in MainFragment, LoadingFragment and ChartFragment run on androidx's ModernAsyncTask pool. If I close the helper while one of those is mid-query, the query probably fails or reopens the database. So I'll first read the THREAD_POOL_EXECUTOR field by reflection, cast it to ThreadPoolExecutor, and waitFor getActiveCount to reach zero. Only then do I reach the provider through acquireContentProviderClient on coinUri, take getLocalContentProvider, and close the helper. Adding a public close hook to the provider is the other option, but it would change production code just for tests, so reflection stays on the test side.

There is an edge case. If waitFor times out, I don't check the result and go ahead and close anyway. At that point I think a best-effort close is better than failing the teardown. I'm also changing the loaders to call getContext() rather than the outer fragment's getActivity(), so that a load finishing after detach uses the loader's own context. The new MainActivityTest calls this method in @After, after ShadowPausedAsyncTask.reset(). The tests should show that a test starting on a fresh database sees only the rows it inserted itself.